In the hot project list, avatar thumbnail URLs break whenever the picture URL has a dot anywhere other than before the file extension, such as in a host name or folder. Only the file name should get the "_m" suffix, so that avatars load correctly.

Right now, when I build each project entry from the response, I take USER_PIC_URL and call replace(".", "_m.") on it. That inserts "_m" before every dot in the string, not just the one before the extension. So "x.y/b.jpg" becomes "x_m.y/b_m.jpg", which damages the directory part. Any host name in the URL would be damaged the same way, so the pic_url stored on the project points at nothing. The existing comment even documents this behaviour.

I want to touch only the final extension. A simple lastIndexOf('.') would also work. I'll use replaceFirst with a pattern anchored at the end, "\.(\w+)$", instead. That puts "_m" before the trailing dot and keeps the extension through the group reference.

Edge cases:
- If the URL has no dot-plus-word-characters at the end, for example a query string or no extension at all, it passes through unchanged. The old code would have mangled it or left it alone, depending on the dots.
- An empty string stays empty.

I'll update the comment to match. A test should check three things: "a/b.jpg" becomes "a/b_m.jpg", "x.y/b.jpg" becomes "x.y/b_m.jpg", and a URL whose host contains dots keeps its host intact. Whether other screens build thumbnail URLs the same way still needs a look.